The tournament list adapter still rests on the old list adapter base and binds row prices through the old cost type. Most other list adapters now use the thread-safe base and the payment-system price interface. This one should match them, so it stays consistent with them and keeps building while the old types are phased out.

TournamentListAdapter2 extends ListAdapterBase. When it binds a row, it reads holder.cost as a CostInfo and calls getText(context) to get the label text. ViewUtils2.setTextOrHide then shows that text, or hides the label when the text is empty. Around it, AvatarItemAdapter, MemberListAdapter, SmileAdapter and AppUtils.addUnique are moving to ThreadSafeListAdapter. So this adapter is left on a base the rest of the code is dropping. I want to change its superclass and keep the bind logic as it is.

For the price, I type the local as IPaymentSystemPrice and call formatPrice(context). The holder's cost field probably needs its declared type changed too, and I still need to check where that field is filled. The null checks on costLabel and holder.cost stay, and so does the hide-on-empty behavior. A test should bind a row with a price and one without, and check that the label shows the formatted text or is hidden. It should also confirm the special-offer view types still bind through the offer holder.